ViewGroupHelper in the consumer app keeps its own overlay and layout-suppression classes (GroupOverlay, GroupOverlayApi18, GroupOverlayFactory, LayoutSuppressApi18, LayoutSuppressLegacy). They duplicate what the support transition library already provides. The helper should use the library's overlay and suppress-layout implementations instead, with the same API-level split as today, so the project stops carrying and maintaining duplicate code.

Right now getOverlay returns a local GroupOverlay type. On SDK 18 and above it builds a GroupOverlayApi18, and below that it goes through GroupOverlayFactory.create. setSuppressLayout makes the same split, calling LayoutSuppressApi18 or LayoutSuppressLegacy. These local classes mirror the overlay and group utilities in android.support.transition, so I'll point the helper at ViewGroupOverlayImpl, ViewGroupOverlayApi18 and ViewGroupOverlayApi14.createFrom. Suppression then goes through ViewGroupUtilsApi18.suppressLayout and ViewGroupUtilsApi14.suppressLayout. I'm keeping the `Build.VERSION.SDK_INT >= 18` check exactly as it is, so each API range still gets the same kind of implementation.

The return type of getOverlay changes, so every caller that stores or uses a GroupOverlay needs updating to ViewGroupOverlayImpl. The now-unused local classes should probably be deleted. I also need to check whether these support classes can be reached from this package, since they may be package-private or restricted. Tests should cover both branches of the SDK check: on 18 and above, and below 18, the overlay is non-null and can add and remove views. They should also confirm that suppressing and then unsuppressing layout restores normal requestLayout behaviour.